An order adjustment carries an award's value, quantity and tax, but nothing says which order item it applies to or how it changes that item's price. Screens that show discounts per item, such as a bill split by item, cannot name the award or show the item's price before and after it. The adjustment should expose the target item, the award title, the item's unit price and price change, and the same pair for the item's modifiers.

Today OrderV4Adjustment maps fields such as id, userId, awardId, quantity, type, value and the tax fields, all final and set through the long constructor. The order payload from the server also probably includes per-item detail: the item id, the award's title, the unit price and its adjustment, and the unit modifier price and its adjustment. The model drops these, so callers cannot tie an adjustment to a line of the order.

I will add these as non-final fields annotated with @JsonFieldName for "itemId", "title", "unitPrice", "priceAdjustment", "unitModifierPrice" and "modifierAdjustment", each with a getter. I am leaving the existing constructor unchanged rather than adding six more parameters. That keeps current callers compiling, and the JSON mapping fills the fields directly. The edge case is an adjustment that covers the whole order and has no item: itemId and title then stay null and the doubles stay 0, so callers must treat a null itemId as "not per item". I still need to check whether the serializer can set non-final fields on a class built through its constructor. A parsing test should pin down that an adjustment with these keys fills all six getters, and that one without them gives null and zero.